On the feedback list screen, push results and state results go straight to their observers without being transformed. Each needs to be mapped into the LiveData its handler expects, so push-result handling and the result observer get the right data. Read results need no change.

Right now `observeData` in `FeedbackListActivity` passes each of `readResult`, `pushResult` and `stateResult` through `map { it }`. That is an identity transform, so the observers receive exactly what the view model emits. The push and state observers need a value derived from that emission, and the derivation itself produces a LiveData. So a plain `map` is the wrong tool: mapping into a LiveData would hand the observer a LiveData wrapper instead of its contents.

I'll use `switchMap` for those two streams. For push results it routes through `MappingSource.KIND_1`, and for state results through `b1_2.z`, whose naming is unclear. I'll cast each result to `LiveData<Any?>` so it fits the existing `FunctionObserver` and `ResultObserver`. `readResult` stays on `map`. `switchMap` drops the previous inner source whenever a new value arrives, which is the behaviour I want.

A few things still need a look:
- the `MappingSource` definition elsewhere;
- whether these mappers can return null or a non-LiveData value, since the unchecked cast would then fail at runtime.

A test should check that each push and state emission reaches its observer as the mapped LiveData's value, not the raw input.